The barcode component digesters, starting with Aztec, parse expressions such as codeExpression and fileId as Double-typed expressions. These values are text to encode or identifiers, not numbers. A report author therefore gets a misleading value class on the loaded component. The expressions should carry a String value class so that loaded reports reflect what they actually hold.

In the Aztec digester, both the codeExpression and fileId child elements are created through JRExpressionFactory.DoubleExpressionFactory. The body text then goes in through setText and the result is attached with setCodeExpression and setFileId. The factory assigns the expression its value class, so both come out as Double. That is wrong for barcode content, which is text. The comment above them says the same Double factory is used, so it has to be corrected too.

The smallest fix is to swap in JRExpressionFactory.StringExpressionFactory. The setText and setNext steps stay as they are, so the setter names and element patterns do not change. The same mistake appears across the sibling digesters: Datamatrix, Barcode1D, Maxicode, PDF417 (including all the macro elements) and QRCode. All of them need the same switch so the family stays consistent.

A test should load a report with an Aztec component and check two things. Both codeExpression and fileId should report String as their value class, and their text should still arrive intact.